In the word list screen's view binding, the field names no longer match what the views do. The field called nextButton actually carries the "previous page" listener, and the action button is the real "next" control. The title and count texts are really page indicators. Every caller has to remember these mismatches, which invites wiring mistakes. The fields should be named for the paging controls they actually are.

Right now WordListBaseBinding exposes titleText, nextButton, wordText, actionButton and countText. In WordListBinding, nextButton gets previousClickListener and actionButton gets nextClickListener. So anyone reading a caller such as WordListFragment sees "nextButton" and gets the wrong idea. I'm renaming the public fields to their roles: currentPageText, previousButton, pageSeparator, nextButton and totalPageText. After that, the listener wiring reads previousButton to the previous listener and nextButton to the next listener. I'm leaving the constructor parameter names and their order alone. Callers pass the views by position, so only the field assignments change. Reordering the constructor would ripple into the generated subclass for nothing.

The tricky part is that "nextButton" survives as a name but now points at the other view. Every use has to be re-mapped, not just renamed. In WordListFragment, the two buttons it hides must still be the same two views: old nextButton plus actionButton become previousButton plus nextButton. The setTag(null) calls in WordListBinding need the same care. Any other references to the old names across the project still need a look. A test should check that the previous listener is on the view bound as previousButton, and the next listener on nextButton.